SocketConnectCallback extends the raw BeanApiCallback, so onSuccess gets a plain Object that has to be cast to WebsocketConfig by hand. The callback should receive a typed WebsocketConfig directly. A wrong type would then be caught at compile time, not as a runtime ClassCastException.

Right now SocketConnectCallback extends the raw BeanApiCallback. Its onSuccess(Object data) casts data to WebsocketConfig before it resets owner.retryCount to 0 and reads getWebsocket(). BeanApiCallback seems to take a type parameter, since GiftSendCallback is moving to BeanApiCallback<Wallet> at the same time. I'll parameterize this class with WebsocketConfig and change the override to onSuccess(WebsocketConfig websocketConfig). That removes the cast and leaves the body as it is. I could keep the raw type and guard the cast with instanceof, but that only hides the mismatch and does not let the compiler check it.

The override has to line up exactly with the generic onSuccess signature in BeanApiCallback, or it stops being an override. Any other methods in this class that touch the payload also need a check for leftover Object use. The behaviour a test should pin down stays the same: a successful response sets retryCount back to 0 and stores the websocket from the parsed config on owner.